When a report is submitted from JuBaoActivity (and from the other activities that use the same request callbacks), the result toast and closing the screen are driven by a Looper set up on the callback's worker thread. That thread is left blocked inside the loop, and other UI work runs off the main thread. Success and failure handling should run on the UI thread and leave the callback thread free to return.

Right now the Success and Failure callbacks in JuBaoActivity run on a thread other than main. To make Toast work, they call Looper.prepare, show the toast, and on success call finish, and then call Looper.loop. loop() does not return while the Looper runs, so the callback thread is parked for good. It probably holds a request-pool thread. If the thread already has a Looper, prepare would throw. finish() is also being called off the UI thread.

I'll wrap each body in runOnUiThread instead. The activity already has this available, and it needs no handler plumbing. The Failure parameter becomes final so the anonymous Runnable can capture it, and the Looper import goes. Order inside success stays the same: toast "举报成功", then finish. The same conversion applies across the sibling activities, including ChangeNickNameActivity with its setResult(103), BindEmailActivity, EditTagsActivity and MakeCommunitySecondActivity, so all the callbacks behave the same way. A test should check that both callbacks return promptly, that the toast and finish happen on the main thread, and that the failure text from the server is the one shown.